Two problems in the file helpers. Reading a file into a byte array goes through one shared static buffer, so two threads reading at once can corrupt each other's data. Copying an asset into internal storage leaks its streams on failure and can leave a partial file. Because the copy is skipped whenever the file already exists, that truncated file is then treated as valid on every later run.

In readFileToByteArray every call reads through the static buffer_readFileToByteArray. If two threads run it at the same moment, one can overwrite the bytes the other is about to copy into its ByteArrayOutputStream, and the result is silently wrong. I am giving each call its own 8 KB local buffer, which is cheap and removes the sharing. I am leaving the lazy creation of the static field in place and adjusting its comment. Other code might still touch that field, so that needs a check before anyone removes it.

In the asset copy, is and os are closed only on the success path, so an IOException leaks both. I am moving them into try-with-resources. On failure I also delete the target file before rethrowing. Otherwise the `!file.exists()` guard would skip the copy next time and keep the broken file. A test should check that a failed copy leaves no file behind. Another should check that concurrent reads of different files each return their own exact contents.